Hardware and soft-keyboard keys pressed on Screen7e never reach the hosted game view. A focused TextField takes typed text but ignores Delete and Enter. Keys should go to the game view first, the same way touches do. Only keys the game view leaves unused should fall back to the normal SurfaceView handling.

Screen7e already forwards touches to the hosted GameView and consumes every event so that move and up events keep arriving. It does not override onKeyDown at all, though, so the SurfaceView's default handling gets every key. Committed text comes in through the input connection, but a Delete or Enter key event never reaches the TextField that has focus. I'll override onKeyDown with the same ordering touches use. If gv is set and gv.onKeyDown(keyCode) reports the key as handled, I return true. Otherwise I defer to super.onKeyDown so system keys like Back still behave normally. The null check covers the time before setGameView is called. Only the key code goes to the game view, which probably matches its existing signature.

A test should focus a TextField through a touch and commit "abc". It should then check that onKeyDown returns true for both KEYCODE_DEL and KEYCODE_ENTER, and that the text ends up as "ab\n".